The reminders database implementation does not work against the Room and SQLite support libraries the app uses. It overrides methods and reads fields under short, unclear names (g, h, a, v, and types such as g_2 and b_2) that the library's RoomDatabase, RoomOpenHelper.Delegate and TableInfo do not provide. It also lacks the required table-clearing operation. As a result, the reminders store cannot be built, opened, validated or migrated. It should plug into the library's real lifecycle hooks so that the version 2 reminders table opens, validates, migrates from version 1 and can be cleared.

Today RemindersDatabase_Impl extends RemindersDatabase but overrides g() for the invalidation tracker and h(config) for the open helper. It also overrides p() and j(...) and o() for converters and migrations. Inside h it builds a RoomOpenHelper.Delegate(2) whose hooks are named a through g. That delegate reads the callback list through a field h, stores the opened database into a, and calls v(db). The imports pull types from packages o3 and p3. None of these names mean anything I can check against the androidx.room API that the base class comes from. So the @Override annotations point at methods the superclass does not declare, and the abstract clearAllTables is never implemented.

The fix is to make the class speak Room's actual API. The tracker factory becomes createInvalidationTracker and the helper factory becomes createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback field is mCallbacks, the database field is mDatabase, and tracker setup goes through internalInitInvalidationTracker. The schema types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, with TableInfo.read for the existing table. The post-migrate step calls DBUtil.dropFtsSyncTriggers. I could keep the short names and add shim methods in RemindersDatabase that forward to the real ones. That would leave two vocabularies side by side and still would not satisfy the abstract contract, so renaming to the library's own signatures is the cleaner route. It also has to fix visibility. The current c and g hooks are protected, but onCreate and onValidateSchema are public in the delegate I'm targeting, so they must become public.

The helper configuration chain needs the same treatment. Configuration.a(config.b).c(config.c).b(cb).a() becomes builder(config.context).name(config.name).callback(cb).build(). The helper itself comes from config.sqliteOpenHelperFactory. The migration hooks become getRequiredTypeConverters, getAutoMigrations taking a map of AutoMigrationSpec, and getRequiredAutoMigrationSpecs returning an empty set. getAutoMigrations still ignores the spec map and returns only ReminderMigration1To2.

I need to add clearAllTables. It follows Room's usual shape: assertNotMainThread, get the writable database, then beginTransaction. Inside it runs DELETE FROM `reminders` and setTransactionSuccessful, and it calls endTransaction in a finally block so a failed delete doesn't leave a transaction open. Reminders is the only table, so that is the only statement.

Edge cases stay as they are. The callback loops still guard against a null mCallbacks. onOpen still stores the database before initialising the tracker and firing callbacks, so callbacks can use it. The column map keeps id as primary key position 1 and type and status at 0, all TEXT and non-null, matching the CREATE TABLE. The schema version 2 and both identity hash strings must not change, or existing installs would fail the identity check. The converters map still points ReminderDao at ReminderDaoImpl.getRequiredConverters(), which the new Kotlin DAO exposes as a @JvmStatic companion function returning an empty list. Other classes in the project that call library members by similarly unclear names probably need the same renaming, and I should look for them.

A test should create the database fresh and confirm that onValidateSchema accepts it. It should open a version 1 database and confirm that the 1-to-2 migration runs and validation passes. It should insert a reminder through the DAO and confirm that clearAllTables leaves `reminders` empty. It should check that clearAllTables throws when called on the main thread. Finally, it should check that registered callbacks receive onCreate and onOpen.